The GDT ad helper dispatches actions and answers string queries by comparing against bare numbers such as 12, 13, 31, 36, 57 and 102. It fires rewarded-video callbacks with 54, 53 and 55, and checks banner sizes against literal 0 and -1 even though named size sentinels already exist. Nobody can tell what a case handles without looking up the number, and renumbering an action silently breaks this class. Each case and callback should refer to the shared action definitions by name, with behaviour unchanged. The comments that explain the numbers by hand should go.

Right now onHandleMessage in this helper first lets the parent handle the message. If the parent declines, it switches on plain integers. 12 shows the banner, 13 hides it, 31 shows an interstitial and 35 removes the banner. 21 returns false. 41, 42 and 51 are swallowed with a break, and anything else returns false. The string query path works the same way: 52 answers "0", 36 and 57 report banner visibility, and 102 returns the banner's pixel size. In onADClosed, a rewarded interstitial reports video start, reward and stop to native code as 54, 53 and 55. showBanner tests the width and height against 0 and -1, and a comment even admits that it ignores ADWH_AUTO and ADWH_FULLSCREEN.

The root problem is that the meaning of each id lives only in MyHelper's constant block, for example ACTION_RETSTR_ADCOLONY_IS_READY = 52. This class repeats the values by hand. MyHelper carries a note warning that literal comparisons must be kept in sync when something is renumbered, which is exactly the fragility I want to remove. The companion cleanup in MyHelper and MyHelperCN already uses names such as _ACTION_VOID_SHOW_ADS, ACTION_VOID_CHARTBOOST and _ACTION_RETSTR_ADS_VISIBLE. This subclass should match them.

I'll replace every literal with the inherited constant: _ACTION_VOID_SHOW_ADS, _ACTION_VOID_HIDE_ADS, _ACTION_VOID_MOREGAME_UPDATE, ACTION_VOID_CHARTBOOST and _ACTION_VOID_REMOVE_ADS. The swallowed ids become the two fullscreen-ad actions plus ACTION_VOID_ADCOLONY_PLAY_VIDEO. The queries become ACTION_RETSTR_ADCOLONY_IS_READY, _ACTION_RETSTR_ADS_VISIBLE, _ACTION_RETSTR_ADS_REALLY_VISIBLE and _ACTION_RETSTR_GET_ADS_REAL_SIZE. The callbacks become the AdColony video start, reward and stop constants. The size checks use ADWH_AUTO and ADWH_FULLSCREEN, and the position checks already use the ADPOS_ names. I could add local aliases here, but that would just create a second copy of the numbers, so I'll reference MyHelper's constants directly.

Each replacement must carry exactly the value of the literal it replaces. I need to check every pairing against MyHelper's declarations, including the order of the three callbacks (start, reward, stop) and their first arguments 0, 1 and 0. Case labels need compile-time constants. The constants are static final ints, so that should hold, but I should confirm each is initialised with a literal. Duplicate values would now fail to compile, which usefully catches a mis-pairing. Accessibility also needs a look: this class reaches MyHelper through MyHelperCN, so the constants must be protected or public, not package-private, unless the classes share a package. The ordering of the 41/51/42 group doesn't matter, since they all fall through to the same break.

The comments that describe behaviour in numbers go stale once the code uses names. The note on the size sentinels claiming showBanner compares against literals becomes false. The onHandleMessage summary should talk about the more-games update and the fullscreen and video actions instead of 21, 41, 42 and 51. The comment on the really-visible query should reference the other visibility constant by name. In MyHelper, the warning about literal comparisons should be dropped in the same sweep, because it only makes sense while literals remain.

Behaviour should be identical, so a test should pin that down. Sending each handled id through onHandleMessage should still call showBanner, hideBanner, showInterstitial or removeBanner. The swallowed ids should still return true, and the more-games id and unknown ids should still return false. The string query should return "0" for the ready check, "Y"/"N" for both visibility checks (the really-visible one only after exposure), and "{w,h}" for the size. A showBanner call with width and height 0 should yield the computed banner size, and -1 should yield the screen size.